In the reviews history adapter, the rounding setup for the reviewer's profile picture stores its RoundingParams in a variable named `r1`. The name says nothing about what it holds. It should have a descriptive name so the image-setup code is easier to read and maintain, with behavior left exactly as it is.

In the branch where a profile picture path exists, the code parses it into `uriFromPath` and builds a RoundingParams with a 30f corner radius. It then sets round-as-circle on it, passes it to a GenericDraweeHierarchyBuilder, and applies the resulting hierarchy to `holder.profileImage`. The local holding the rounding params is called `r1`, which reads like a throwaway counter or a leftover from copy-paste. Naming it `roundingParams` makes its role obvious at the point where it is passed to `setRoundingParams`.

This is a pure rename of a local variable inside one block. Its scope ends there, so nothing elsewhere in the file or project references it and no other code has to change. I keep the 30f radius and the `setRoundAsCircle(true)` call as they are, even though the circle setting probably makes the corner radius irrelevant. Changing that would be a behavior decision, not a readability one. No new test is needed; the existing build and any adapter tests should pass unchanged.